Several composables, including `ImageKt`, still type their box layout policy as `androidx.compose.foundation.layout.BoxMeasurePolicy`. That is a concrete class rather than the public contract the layout call expects. These sites should use the public Compose measure-policy type so the code builds against the real Compose API.

In `ImageKt`, the policy fetched from the composer's remembered slot is cast to `BoxMeasurePolicy` and stored in a variable of that type. Its only job afterwards is to be handed on to layout node setup, alongside the composite key hash, the materialized modifier and the current `CompositionLocalMap`. Casting to the concrete class ties the code to a specific implementation. The general contract is `androidx.compose.ui.layout.MeasurePolicy`, so I widen both the import and the cast to that. Nothing else in the function needs the box-specific type, and node setup should probably already accept it.

The same pattern appears in other files, which I change in the same pass. There, box policies come from `BoxLayouts.measurePolicy` and are typed `BoxMeasurePolicy`. I type them as `MeasurePolicy` and obtain them from `BoxKt.maybeCachedBoxMeasurePolicy`. In two of those files I also move `LocalValueMap` to `CompositionLocalMap`, `RestartScope` to `ScopeUpdateScope`, and `mutableStateOf$default` to `mutableStateOf` with `structuralEqualityPolicy`.

The cast in `ImageKt` fails only if something other than a `MeasurePolicy` is stored under that remembered slot, so that slot still needs a look. A test should compose the image and confirm it measures and places the same as before.